SketchDetailAct has single-use local aliases that add noise. `container` holds the feed container view only to hand it to the fragment, and `logger` holds AppLogger only to call it. This cleanup matches the tidying of nearby activities and must not change behaviour.

In the native fullscreen feed setup, the code copies binding.videoFeedContentFragment into a local `container` and then assigns that to fragment.container. In the result handler, after the early return for a non-OK resultCode, it binds AppLogger to a local `logger` inside the runCatching block. It then uses `logger` for the "Buthh: 0" log and again in the nested branch for request code 22 when the path is null. Neither alias carries any state or meaning, since AppLogger is referred to directly as an object anyway. I plan to inline both: assign binding.videoFeedContentFragment directly, and call AppLogger.log at both sites.

The one thing to get right is that the nested "Path is null" call sits inside an inner runCatching within the `22` branch. When the local goes away, that call must also switch to AppLogger, or it won't compile. Ordering and messages stay identical. A test is probably unnecessary, but a quick check that the request 22 flow still loads the image or shows the error message would confirm nothing shifted.